The last-car-state handler no longer builds because the model it updates now offers its car-state bean and state LiveData only through getter functions. The handler needs to use that access while keeping exactly the same behaviour for the window state, its update time and the published status.

Today the handler reads model.carStateBean and model.carStateServer as properties. It creates an InfoWindowBean only when window is null. It fills state and updateTime only on that fresh window, state only when status isn't -1 and updateTime only when it isn't empty. It always pushes status to the server LiveData, even when it is -1. The model probably exposes getCarStateBean() and getCarStateServer() as plain functions now, so the property syntax no longer resolves. I'll switch every access to the function calls and not add properties back on the model, because other callers probably rely on its current API. Nearby files are moving the other way, to property syntax, which suggests a project-wide change in how accessors are exposed.

One thing to check is that getCarStateBean() returns the same instance on every call. If it returned a copy, the window I create would be lost before I write state into it. A test should cover three cases. A null window gets created and filled. An existing window keeps its old state and updateTime. The server value is set even when status is -1.